On the deposit voucher example screen, switching between the tabs rebuilds the pager content, and every rebuild registers one more page-change handler on the ViewPager. After a few tab switches, a single swipe runs the handler several times, and the extra runs pile up with each switch. The pager should have exactly one active handler, however often the content is refreshed.

The refresh path creates a fresh VpAdapter, sets it on getBinding().vp, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier ones. Since the debounced tab listener triggers this rebuild on every tap, listeners stack up. Each one's onPageSelected fires for one swipe. The redundant work grows with use, and the listeners may act on the wrong state if they capture anything. The pager also keeps every old listener alive for as long as it lives.

I'll keep the current listener in a field. Before registering a new one I remove the previous one, and on the first refresh the field is null, so I skip the removal. I'm not using clearOnPageChangeListeners, because that would also drop listeners other code has attached to the pager, and I'd still need to check what else registers there. Registering once at setup would also work, but holding a reference keeps the wiring next to the adapter setup, which the rebuild flow depends on. A test should refresh several times, select a page, and check that the handler runs exactly once.